Several Robolectric test classes each carry their own private copy of the same helpers: opening the main screen's menu and picking an entry, pulling a list down to refresh, reading shared preferences, and reading text from a view. The copies differ in name and form, and they drift apart. The wanted outcome is one shared version of each helper that every test uses, so that a menu or gesture change is fixed in one place.

MainScreenTest currently defines its own menu entry constants (HOME, NEWS, NOTIFICATIONS, MEMBER, SYSTEM) and a private menu helper. That helper clicks R.id.drawer and checks that layout_menu is visible. It then clicks the child at the given index and waits until a fragment stands in xxxRl. Finally it checks that the menu is gone and that the entry's iv_menu_left is visible, and returns the fragment. Other tests reach the same screen in their own ways: NewsAndCoursesTest uses openMenu by label and a private pull/touch pair, and MemberCenterTest has openMemberCenter and prefs(). I am lifting the menu helper and its constants unchanged into AirclassTestBase, so the other tests gain its checks on menu visibility and the left marker. I prefer picking the entry by index over matching a label, because the index is what menu() already uses and the constants name each position.

Once the helper lives in the base class, MainScreenTest can drop its copy along with the Fragment and LinearLayout imports that only that copy used. The View import stays because the file probably still uses it elsewhere. The base class also gains userInfo, text, row and pullToRefresh, and callers in the other test classes switch to them. The existing tests are what pin this down: each menu-driven test must still find the expected fragment type and heading after it switches to menu(main, ENTRY).